RxOptional.Some discards its type. Its payload is stored as Any? under the name state, so callers must cast whatever they unwrap. The wrapper also refuses nullable type arguments. I want Some to carry a typed payload under a clearer name, so that consumers like the menu repository's now-typed streams can unwrap values without casts.

Today RxOptional<out T : Any> has a Some<T : Any> whose only property is state: Any?. The T parameter never reaches the stored value. A subscriber matching on RxOptional.Some gets an untyped payload and has to cast it, as the KDoc example's processingNotNull(it.state) implies. The repository interfaces around it are being moved from star-projected Flowable<*> to concrete types. An optional that loses its type undercuts that, so I'm making the property val item: T. I'm also dropping the Any bound on both RxOptional and Some so nullable types are allowed. I'm adding a read-only value alias for callers who find that name more natural.

equals and hashCode keep their current meaning, only reading item instead of state. Two Nones are equal, a Some holding null equals None, and hashCode gives 0 in both cases. The null case was already reachable through state: Any?, so only the comments have to say item. Every caller that reads .state must move to .item or .value; I still need to search the project for them. A test should check typed access on Some, equality between Some(null) and None, equal Somes comparing equal, and matching hash codes.